The sliders in the tool panels show only a label and a bar, with no readout of the current value. This covers brush size and opacity, layer and shape opacity, stroke width, corner radius, and image border width. People cannot tell what size or opacity they are picking, or match values between layers. Other panels, such as shadow angle and distance, already show a formatted value next to the slider. I want every one of these sliders to show its value in the same row style: percentages for opacity, plain numbers for sizes and widths. Live editing and the one-undo-step-per-drag behaviour must stay as they are.

Today these panels draw sliders in two ways. `stateSlider` puts a text label above a bare `t0.j6_2.b` slider that writes straight into a float state, and passes null for the release callback. The brush Size and Opacity sliders use it. `slider` hands off to `labelledSlider`, which also puts a label above the same bare slider. It clamps the value into min..max with `Math.max`/`Math.min`, sends each move to `LayerPanels.editLayer` as a live edit, and calls `viewModel.commitEdit()` on release. Neither path passes any formatter, so no number is ever shown. Meanwhile `ComposeUtils.sliderRow` already exists elsewhere. It takes a range, a change callback, a release action and a format function, and the shadow angle/distance rows use it. The missing readout comes from these helpers bypassing that row.

Adding a value text to `labelledSlider` would work, but it would create a second row layout that drifts from the one other panels use. I would rather route everything through `sliderRow` and remove `stateSlider` and `labelledSlider` entirely. `slider` keeps its job of turning moves into `LayerScaler` edits, gains a `k5.c_2 format` parameter, and passes it through. For the release action I use a `StateRefreshAction` bound to `EditorViewModel.refresh`, the same action the other sliderRow callers are switching to. I still need to confirm that `refresh()` closes the live edit into a single undo step, as `commitEdit()` did. If it does not, drags would stop being undoable as one step.

The brush sliders call `sliderRow` directly, with a setter that writes into `brushSize` or `brushOpacity`. Size gets a number formatter and opacity a percent one. They keep a null release action, because they only set a state and never edited a layer. Layer and shape opacity get percent formatters. Stroke width and corner radius get number formatters. The trailing mask passed to `sliderRow` differs between calls with and without a release action, so I must match it to which optional arguments are supplied.

Other callers have to move in step. The text tool panel's private `slider` goes through `labelledSlider`, so it has to call `sliderRow` itself with its `EventDispatcher` action. The image panel's `ToolPanelsKt.slider` calls for opacity, corner radius and border width must pass a format. `PercentFormatter` currently implements `Function1` with `invoke`. It has to implement `k5.c_2` with `h` so it can be passed as a format argument.

On edge cases: `labelledSlider` clamped the incoming value itself, and the new path does not. Corner radius is the likely problem. Its max is half the smaller side, so after a resize the stored radius can exceed it, and a zero-sized layer gives a 0..0 range. I need to check that `sliderRow` clamps or otherwise tolerates a value outside its range. If it does not, I should clamp in `slider`. The formatter also has to handle every value in range. Opacity at 0 and 1 should read cleanly, and very small brush opacity, down to 0.05, should not round to something misleading.

A test should check four things. Each of these sliders shows a formatted value that changes with the value: a percent for opacity, a number for widths and radii. Dragging a layer slider applies live edits, and releasing it produces exactly one undo step. The brush sliders update `brushSize` and `brushOpacity` within their ranges. A corner radius above the current maximum, or a degenerate 0..0 range, does not crash or write a value out of range.